Error messages are built through small string-joining helpers like StringHelper.concat instead of plain string concatenation. This adds indirection and extra dependencies to classes such as the settings fragment. Messages should be built inline, and their text should stay exactly the same.

The settings fragment resolves rootKey with screen.y(rootKey). When the result is not a PreferenceScreen, it throws an IllegalArgumentException whose message comes from StringHelper.concat with three pieces. That call is the only reason the class imports app.util.StringHelper. I want a plain Java concatenation that gives the same text, "Preference object with key " followed by rootKey and " is not a PreferenceScreen". Then the import can go. One edge case is a null rootKey. Java concatenation renders it as "null", and I probably need to check that the helper did the same, or the message could change.

The same cleanup is going through other files, for example the HTTP/2 writer's frame-size and reserved-bit messages. That means the helper classes may end up with no callers. Whether they can be deleted still needs a check across the project. A test could pass a key that resolves to a plain Preference and assert the exact exception message.